MuduChatHelper has a public method misspelled as "connentToChannel", the method that connects the commenter to the chat channel. The typo is confusing and makes the API harder to find. It should be spelled "connectToChannel", matching the commenter's own method, and its behaviour should stay the same.

Right now MuduChatHelper exposes connentToChannel(). It is called from the static setup path that builds the Commenter and sets the head and callback, and from the method that updates the avatar and callback before reconnecting. The body calls commenter.connectToChannel with a callback and runs subscribeMessage() when error is null. The only problem is the name: it doesn't match the Commenter method it wraps, so anyone searching for "connect" misses it. I'm renaming it to connectToChannel and updating the two internal call sites.

I could keep connentToChannel as a deprecated alias that forwards to the new name. Since the method is public, though, a clean rename with every caller updated is simpler, and those callers probably include other classes like activities or fragments, so I'll search the whole project for the old name. Behaviour doesn't change, so compiling cleanly and running the existing flow is enough to check it.